The listener interfaces for the goods adapters and confirm dialogs are being renamed to one shared set of callback names. Once they are, the sale search screen no longer compiles, because its anonymous implementations of the goods action listener and the remove-product dialog's confirm listener still use the old method names. The screen needs to follow the renamed interfaces, with no change in behaviour: going online or offline, the inventory page, third-party status toggles, price-tag printing and the offline confirmation must all work exactly as they do now.

SaleSearchActivity registers two anonymous listeners. One is a SaleSearchGoodsAdapter.GoodsActionListener with onOnlineClick, onInventoryClick, onThirdOnlineClick and onPrintClick. The other is a SaleRemoveProductDialog.SureListener with onConfirmOnline, which is empty, and onConfirmOffline, which calls updateThirdOnline(id, 0, "外卖上架", "外卖端已下架", listDataBean). Those interfaces are getting new method names as part of the same rename that gives the in-store and recommendation fragments their shared onOperationClick, onItemClick and onAccountClick callbacks. With @Override on every method, the old names stop compiling.

The fix is to rename the overrides so they match the new declarations: onOrderClick, onInventoryFlowClick, onThirdStatusClick and onPricePrint on the goods listener, and onSureItem and onSureSelection on the dialog listener. Each body stays exactly as it is. I considered keeping the old names as default methods on the interfaces, but that would leave two names for each callback, which is the inconsistency the rename is meant to remove. I still need to confirm against the adapter and dialog sources which new name belongs to which old slot. That matters most for the dialog. onSureItem replaces the empty online handler and onSureSelection carries the offline updateThirdOnline call, so if the two were swapped, confirming would silently do the wrong thing.

Other places probably implement these same two interfaces, and each needs the same rename. A search for the old names will find them. There is no logic to test beyond compilation. A test worth having is that each adapter click and each dialog confirmation still reaches the same handler: offline confirmation must still call updateThirdOnline with online type 0, and the price print must still pass the row's id and skuId.